When a caller asks the bridge to write contracts, special events or counters to a Rav-Kav card, `TicketingBridge.writeRavKav` assembles the card APDU strings itself. It copies the header-plus-length format for contracts and special events, and the decrease/increase counter commands, that the core's own writes use. Two separate copies of the same encoding can drift apart, and a card written through the bridge could then differ from one written by validation. I want bridge writes built by the same command construction the core already uses, so both paths always produce identical card commands.

In `MainManager`, the private `extractFinalCommands()` turns the pending record updates into the list of card commands. It reads the manager's `recordUpdates` field directly and returns null when that list is null or empty, and `writeToCard` rejects null with -1. Six write paths call it just before `writeToCard`: interchange, special event, the passenger-count path, `finishValidation`, the event-dump path and the later write near the end of the class. Each of them fills the `recordUpdates` field first. Meanwhile the bridge builds its own strings from `CoreConstants.COMMANDS.UPDATE_CONTRACT`, `UPDATE_SPECIAL_EVENT` and raw counter commands. That is exactly the duplication I want to remove.

The bridge needs to hand over a list of `RecordUpdate` objects and get commands back. I could have it fill the manager's `recordUpdates` field and then call the existing method. But that field is the manager's working state during validation flows, and overwriting it from outside could corrupt an in-progress validation. So I make `extractFinalCommands` public and have it take the list as a parameter. Every internal caller passes its own `recordUpdates` field, so the core paths keep producing exactly what they produce today. The bridge can then build `RecordUpdate` entries for contracts, special events and counters and probably pass them in. It also needs the `entities.RecordUpdate` import.

Some edge cases need checking. The old bridge counter code used record `contractPosition + 1`, while the new `RecordUpdate.COUNTER` entry carries the bare contract position. I still need to confirm that the command building maps that position to the same counter record and that it emits the same decrease and increase forms. I also need to confirm that `RecordUpdate.CONTRACT` and `RecordUpdate.SPECIAL_EVENT` select the same command tables and length prefix the bridge used. A request with nothing to write now yields an empty list, so the method returns null, and if the bridge hands that to `writeToCard` the result is -1. I need to check whether that differs from what an empty command list produced before. The position and counter-value validations in `writeRavKav` stay in place ahead of the conversion.

Tests should pin down that, for a given `RavKav` with contracts at several positions, special events, and counters both below and above the card value, the commands the bridge now produces match the strings the old hand-built code produced. They should also cover an equal counter value producing no command, the null or empty input returning null, and the core validation write paths still sending the same commands for the same pending updates.